The "rate/view Summit in the store" link in SummitCommunityLinks calls an unclear method, I0, on the activity to open the store and web intents. It should plainly launch those intents, so the code reads and behaves as an ordinary Android activity launch and is easy to maintain.

Right now the method builds a VIEW intent for the market details URI for com.example.summit and hands it to activity.I0. If an ActivityNotFoundException comes back, it builds a second VIEW intent for the Play Store web page and hands that to I0 too. I0 is an unclear name. The intent of the code, spelled out in its own comments, is to start an activity for each intent. The market-first, web-second fallback only makes sense if the launch call is one that throws ActivityNotFoundException, and startActivity is the standard call that does. So I'm replacing both I0 calls with activity.startActivity and leaving everything else alone: the URIs, the try/catch structure, and the fact that a second ActivityNotFoundException still propagates to the caller.

Whether I0 has other callers, or can be removed, still needs a look. This fits with the nearby cleanup to Link, OtherLink and the equality helpers, where unclear helpers are swapped for standard ones.

A test should pin down three things. First, with a market handler present, exactly one intent is launched and it carries the market URI. Second, when the first launch throws ActivityNotFoundException, the web URL intent is launched next. Third, if both launches throw, the exception reaches the caller.